The route resolver's fallback matching calls helpers with unclear names, F3.p_2.Q0 and j3.m_2.Q0. Readers cannot tell how a requested id is cut down or how the candidate list is built, and the comment repeats the unclear name. These calls should use the standard Kotlin string and collection functions so the matching rules are readable, without changing which track gets picked.

Today ResolveRoute normalizes arg with F3.p_2.Q0(arg, '-', arg) and does the same to each candidate id. It builds its candidates with j3.m_2.Q0(catalog.tracks, catalog.episodes). It first looks for an exact id across all candidates and only then compares normalized ids. From the arguments, the first helper acts like substringBefore: it keeps the text before the first '-', or the whole string if there is no '-'. The second helper acts like plus, putting tracks and then episodes into one list. I'm switching to StringsKt.substringBefore and CollectionsKt.plus and adding their imports. The surrounding code in other files is moving to the same library names, such as Regex, singleOrNull and emptyMap. I'll also update the comment so it names the real call.

I still need to confirm the mapping. The list comes back typed as a List, so the declared ArrayList type of candidates needs a look. Tracks must still come before episodes, because the normalized pass takes the first hit. Tests should pin five cases. An exact id beats a normalized match. An arg with no '-' compares whole. Ids with several dashes cut at the first one. A normalized match in tracks wins over one in episodes. A null catalog still returns early.